The image-upload adapter and the shared view models are being reworked so that their upload list, user info, photo list, story config, story publish and register info are read through explicit accessor functions instead of properties. The screens that use them still read these values with property syntax, so they no longer build against the new API. The photo tag screen, and every other screen that touches these values, needs to build again and keep working exactly as before: the same upload decisions, the same published events, the same observers.

Today `PhotoTagFragment` reads `imageUploadAdapter.uploadImageList` in several places. `onNextBtn` uses it for the empty check, for the scan that sets `isNewUpload`, for the filter that builds the upload list, and for the publish in the `else` branch. It is also read in the `photoListResult` observer to log and to merge the uploaded photos back by path. In `onViewCreated` the fragment observes `userInfoDataResult` and `photoListResult` on the view model with property syntax. That only works while these are exposed as properties or Java-style getters that Kotlin can map to properties. Once the owning classes expose them as ordinary functions named `getUploadImageList()`, `getUserInfoDataResult()`, `getPhotoListResult()` and so on, property syntax no longer resolves.

I could keep the call sites as they are by adding Kotlin properties next to the functions. But a `val uploadImageList` beside a `fun getUploadImageList()` produces the same JVM getter signature and clashes. Keeping two parallel ways to read the same value would also be confusing. So I am switching every caller to the function form. It is a mechanical rename that leaves behavior alone.

The same rename has to go through the other users. `StoryTagFragment` needs it for user info, story config, story publish, photo list and the upload list. `RegisterInfoStepFragment4` needs it for the upload list and `getRegisterInfo()`. `IntroduceTagFragment`, `UserIntroduceEditActivity`, `UserNickNameEditActivity` and `UserAvatarInvalidDialogFragment` need it for user info. Other places probably need it too, and I should search the project for any remaining property-style reads. I have to keep each site's null handling exactly as it is. Where the view model is nullable the safe calls stay, as in `viewModel?.getPhotoListResult()?.observe(activity!!, ...)`. The activities that call `viewModel.getUserInfoDataResult()` directly also stay direct. The Timber message already says "getUploadImageList", so its text stays the same. Nothing else in the conditions should change: the `startsWith("http://")` checks, the filter that skips both http and https, and the merge by path all stay as they are.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test of the photo tag flow should pin down three things. An empty adapter publishes an empty `EventSelectPhoto`. A list with a local path triggers `uploadPhoto` with only the non-remote entries, once a user id is known. An all-http list publishes the adapter's list unchanged.